Opening the maps from a request's detail (the map expand button under My requests) is gated by the wrong permission check. The location step of the navigation gate actually asks the Bluetooth permission manager whether all permissions are held. A user who has granted location and has GPS on, but has not granted Bluetooth, is told the location permission is missing and never reaches the maps. The location step should check only the location permission, so that location plus GPS is enough to open the maps and a refused location permission still shows the location error.

Today NavigationGate takes two constructor arguments of the same type, BluetoothPermissionManager. One is named locationPermissionManager and the other bluetoothPermissionManager. The factory used to build it, NavigationGateFactory, holds two providers of that same type. A comment on them says they differ only by position, so swapping them would still compile. In the gate, the first check calls hasAllPermissions() on the "location" manager. Since that object is a Bluetooth permission manager, the location step is really a Bluetooth (or everything) check, and a missing Bluetooth permission shows up as a location permission error before GPS is even looked at.

The fix is to give the location slot its own type, LocationPermissionManager, in the gate's field and constructor and throughout the factory: the provider field, the constructor, create() and newInstance(). The gate's first check then calls hasLocationPermission(). Fixing only the call site would leave two same-typed providers that can be swapped silently. A distinct type makes the injector supply the right object and lets the compiler catch a mix-up, so the position warning in the comment no longer applies and can go.

The order of the checks stays the same: location permission, GPS, Bluetooth permission, Bluetooth enabled, with at most one handler running on failure. Whatever binding supplies LocationPermissionManager to the graph still needs a look, and any other code that builds NavigationGate or its factory by hand must pass the new type. The Bluetooth steps are left as they are, so I still need to check how the test's GPS-on case gets past them without the Bluetooth permission.

The walk test for the detail's map button should pin both outcomes. With location and Bluetooth permissions all denied, tapping "Request detail map" shows "Location permission error". After granting only fine and coarse location and enabling the GPS provider, the same tap starts the maps intent to the request's coordinates without any Bluetooth grant.